The video list screen is hard to maintain because many member and method names say something different from what they do. The method called startUpload actually deletes the rows marked for deletion. showProgressDialog starts an upload, and shareOrUpload only ever downloads or shares. computePageCount returns the next page number, not a count. Fields such as syncController, syncManager, dataHelper, showingProgress and hasData hide what they hold. I want these names to describe their real behaviour, in this class and in the helper classes that use them, and the screen's behaviour must not change at all.

The activity keeps several fields and methods whose names no longer fit their jobs. syncController holds a VideoUploader and syncManager holds an ApiClient. dataHelper is a DownloadDialog that the item click listener fills with setVideo and then shows. showingProgress is set to true whenever an upload starts, in both the upload path and the auto-sync branch of onResume, and the handler clears it on success, on error and on cancel. So it tracks whether an upload is running, not whether a dialog is on screen. startUpload checks listAdapter.getPendingDelete() and starts a VideoDeleteThread. That is deletion, and it is easy to confuse with VideoUploader.startUpload, which really does upload. showProgressDialog creates the uploader, shows loading and attaches the key listener. shareOrUpload either starts a VideoDownloadThread for a page-0 note or opens VideoShareActivity.

The cause is naming drift, not a logic bug. My aim is to rename so each name matches the behaviour the code already has: uploader, apiClient, downloadDialog, uploading, deletePending, uploadSelected, shareSelected and nextPageNumber. The doc comment on the page method already says it returns the next page number (0 to 10 items give 2), so its name should say the same. I also rename the local intents. showCourse becomes shareIntent and migrateIntent becomes searchIntent, because one opens the share screen and the other opens the search screen.

hasData needs the most care. It receives the return value of loadVideos() and is passed as the fourth argument to VideoLoader on resume and on cancel. Handler case 28 shows the loading dialog and then sets it to false. So it probably controls whether a load shows the loading indicator, and showLoadingOnLoad describes that better than hasData. I still need to confirm what VideoLoader does with that parameter before I settle on the name. I choose renaming over restructuring, such as merging the two places that create a VideoUploader. The goal is readability with no change in behaviour, and moving logic would make the change harder to review.

The fields that other classes reach are package-private. showingProgress, hasData and dataHelper are read or written by VideoHandler, VideoItemClickListener and VideoRefreshListener, and the handler calls startUpload, showProgressDialog and shareOrUpload from message cases 6, 18 and 22. All of those references have to move together or the build breaks. uploader and apiClient are private, so their renames stay inside the activity. I should also search the rest of the package, VideoDialogKeyListener for example, and any reflection or string-based lookups, for leftover uses of the old names. The old names should not survive anywhere.

Most of the edge cases are about keeping behaviour exactly as it is. uploadSelected still assumes selectedVideo is non-null and still sets the key listener after showLoading. The auto-sync check on a new recording still calls wakeUp only when the uploader exists. Case 18 still blocks a refresh while AppSettings.uploadEnabled is set and an upload is running, and the refresh listener still sends message 3 under the same condition. None of the conditions change, only the identifiers.

Since this is a rename, the first check is that the project compiles. After that, tests should pin down the current behaviour. Message 6 deletes the pending rows, or shows the no-selection toast when none are pending. Message 18 starts an upload unless AppSettings.uploadEnabled is set and one is already running. Messages 19, 20 and 21 clear the uploading flag. Message 22 opens the share screen or starts the download thread, and does nothing while paused. The next page number for 0, 10, 11, 20 and 25 items should still be 2, 2, 3, 3 and 4.